Our HUD modules hardcode their colors as bare integers. Some are written as hex and some as signed decimals, and the same shades are repeated across many files. That makes them hard to read and easy to let drift apart. Every module should draw from one shared palette, so a theme change happens in one place and nothing changes on screen.

Right now the memory readout colors its value with -44176 when usedBytes is above maxBytes * HIGH_USAGE_FRACTION, and with -1644822 otherwise. The label uses -8635667. These look unrelated, but as ARGB they are 0xFFFF5370, 0xFFE6E6EA and 0xFF7C3AED. LightLevelModule writes red and purple in hex, and KeystrokesModule writes purple and an idle caption color with the same value as the memory text color. The ping and tab-list modules repeat the same decimals again. The root issue is that the theme class only offers withOpacity, so every module keeps its own copy of the palette.

I'll give the theme named entries for accent, text, error and the others, and point every module at them. Private constants in each module would still duplicate the values. The values must stay identical, and opacity must still go through withOpacity. The platform hooks' category colors and the ping colors should use the same names. A test should check that each named color equals the literal it replaces. It should also check that the memory value turns red only when usage is strictly above the threshold, not when it is equal.